The start command can open one screen and tap on it, but it cannot go further. When a tap opens another screen of the app, such as the item content screen, that screen cannot be driven. Its pager cannot be swiped, and the back key cannot return to the list. I want -Dtaps to cover these steps too, so a whole path through the app can be checked from the command line.

Today Start's tap loop handles row, play, pause, stop, menu, context, wait, ok, reopen and restart. Anything else throws IllegalArgumentException("unknown tap"). Host now tracks screens that the app starts in its own package. It pushes them over the current one, keeps the earlier controllers in a list, and offers page(N) and back(). That work is done there, so Start only needs two more cases. "page" parses part[1] as the index and calls host.page. "back" calls host.back. The class comment also needs to list both taps.

page goes through the pager's setCurrentItem and not through a simulated drag gesture. That matches "as a swipe does" and keeps the output deterministic. back throws IllegalStateException when no screen is below, so that error reaches the user directly. A tap of "page" with no number fails on the array index or the parse. That seems fine for a developer tool.

A test should open the list, tap a row, page, then back, and check that the list screen shows again. The README probably needs the two taps added as well.